The file list offers no way to unpack an archive. A user who finds a zip, tar, 7z or similar file on local storage cannot extract it from the app and must turn to another tool. Long-pressing an archive on local storage should offer to extract it into a folder beside it, named after the archive, and the list should show that folder once the work is done.

Right now the external storage provider describes each document by id, MIME type, display name, last modified time, flags and size. Only roots carry COLUMN_PATH, which the app uses to read free space. The directory list only knows documents by id and authority, so it has no real file to hand to the archive reader, which works on files on disk. I want the context menu in DirectoryFragment to offer extraction for archive types, so the list rows need each document's absolute path. The plainest way is to add COLUMN_PATH to the default document projection and fill it in from file.getAbsolutePath() when building each row. That reuses the existing column name, whose comment I will widen to cover documents as well as roots. I prefer this to parsing the document id back into a path, because the id format belongs to the provider.

Other providers will not supply this column, so the fragment has to treat a null path as "cannot extract" and hide the menu item. I still need to check that callers passing an explicit projection keep working and that the row-building code handles a column that is not requested. The row model and the cursor reading in the fragment need a path field. A test should check that a child document's cursor returns the absolute path of the file. It should also check that extraction is offered only for rows with a path and an archive MIME type.